Result handling across the payment, trip, events and search code calls the use-case result type `Resource` by unrelated aliases such as ContactUsEvent, LoadingEvent, AccountDeletedEvent and ErrorResult. That makes payment code look as if it reacts to contact-us or account-deletion events. I want every handler to name `Resource` and its Loading, Success and Error cases directly, so the code reads truthfully.

In PaymentMethodStateContinuation, `Resource` is imported under the name ContactUsEvent. Its `when` then matches ContactUsEvent.Loading, ContactUsEvent.AccountDelete and ContactUsEvent.ErrorResult. Other handlers use typealiases for `Resource<*>` and its cases, declared next to CoroutineLauncher, and some files also use the names SuccessResult and ErrorResult. The behaviour is fine. The problem is that the names tie payment and trip results to contact-us and account deletion. A reader cannot tell which case is success without checking the alias table. The two inner names, AccountDelete and ErrorResult, are unclear; probably they are meant to reach Success and Error. I will confirm that against `Resource` before replacing them.

I would rather drop the aliases everywhere than rename them, because more names only keep the indirection. Here I remove the import alias and write `Resource<CreatePartialTripResponse>` with the Resource.Loading, Resource.Success and Resource.Error branches. Each branch body stays as it is. The typealias block goes too, and every remaining user has to switch at the same time, or the build breaks. A search for the old names should find nothing left. The existing exhaustive `when` blocks will catch any case I miss, except in EventsEventHandler, whose `when` ends in an else branch. Tests should show each handler still produces the same state for loading, success and error.